The configuration layer stores each XMLable as its own stand-alone piece of XML. Some XMLables, such as a parameter, write several sibling elements in their writeXML, for example an Attributes element followed by an O element. When that stored text is read back through XMLableReader it has no single root, so the StAX parser refuses it, and such objects cannot be restored from configuration. The reader should accept these multi-element pieces and hand each top-level element to the callback as a child. Ordinary single-root documents must keep reading exactly as they do now.

Today the factory method that builds a reader from a Reader passes the input straight to FACTORY.createXMLStreamReader. It then builds an XMLableReader and moves it with toRoot. That works only for a well-formed document with one root. A configuration entry holding a parameter's Attributes and O side by side is a fragment. The parser errors on the second top-level element, or at best reads only the first. The fix is to wrap such text in a synthetic root element. The real elements then become children of that root, and the normal child-callback path reads them without any change to the traversal logic.

To know whether to wrap, I read the Reader fully into a String first. A Reader can't be rewound, and I need to scan it once and parse it again. The scan runs a throwaway stream reader, tracks element depth, and marks when the first root closes. A START_ELEMENT after that means it is a fragment. Many StAX implementations throw on content after the root rather than report it. So on an XMLStreamException I treat the input as a fragment only if the root had already closed. An error before that is a genuinely broken document, and it should fail in the real parse as before. When wrapping I trim the text and strip a leading XML declaration, because a declaration inside an element is illegal. The wrapper tag is a private constant. An IOException while reading is rethrown as XMLStreamException with its cause, and from there it propagates as is, without going through the existing wrap.

Reading the whole input into memory is a cost, but configuration entries are small. Tests should cover several things: a single-root document reads as before; an Attributes-plus-O fragment delivers both elements as children; a fragment with an XML declaration; and malformed input still raising an error. The parameter and formula round-trip through the config DAOs is probably the real consumer, so it is worth checking there too.